Refreshing or reopening the door lock event log misbehaves. After the log is cleared and reloaded, older events do not come back. Each reload also adds another listener for lock notifications, so one notification gets handled several times. The first log request sometimes sits until the wait times out even though the lock answered, so the list loads slowly or comes up empty. Finally, when an old fetch is cancelled it can make the screen forget a newer fetch that is still running. A reload should always rebuild the full log cleanly, once per notification and without needless waits.

The setup path in this fragment deletes everything from LockEventLogTable and then calls initLoader for the loaders. It does not reset mLastFirstIndex, which holds the first index from the last finished run so that later runs stop before refetching older records. After the table is wiped, that saved value still tells the next run to stop early, and records that were just deleted never come back. I reset mLastFirstIndex to 0 right after the delete. The same path calls registerReceiver on mBroadcastMan every time it runs, so a second pass registers mReceiver again and one broadcast reaches it twice. I add an mReceiverRegistered flag that only this method checks. That avoids a tangle of unregister and register calls. Whichever teardown code unregisters the receiver probably needs to clear the flag too, and I still need to look at it.

In the background task, mFirstIndex is reset to -1, then Api.requestHelixZwaveDoorLockLog is called, and only after that is a new CountDownLatch assigned to mLatch. If the reply arrives quickly, the main thread counts down the old latch, or finds null, and the task then waits the full 15 seconds on a latch nobody will touch. Creating the latch before sending the request closes that window. mLatch is already volatile, so the new latch is visible to the main thread by the time the reply arrives.

onCancelled, which onPostExecute also ends in, always sets mEventTask to null. If a stale task finishes after a new one has started, it erases the reference to the live task. I only clear mEventTask when it still points to this task. A test should cover a reload after existing records were deleted, two setups producing one handler call per broadcast, a reply that arrives immediately after the request, and a late-cancelled old task leaving the new task in place.